In the garage screen, coming back from another screen without signal breaks the bound-car list. The screen asks for the cars again on return, and while that request fails the list can keep drawing rows that its data no longer holds. The list should always match its data, and the user should see the usual network error message. The car tests should cover this case so it cannot come back.

The test currently opens the garage through the `garage(2)` helper, so it never holds the `ActivityController` and cannot drive a pause and resume. I build `PersonGarageActivity` with `Robolectric.buildActivity(...).setup()` myself and keep the controller. I then wait until the `lv_bind_car_list` adapter exists and has two rows, which is probably what `garage(2)` waited for. I make `lv` a final local near the top so the `Callable`s can use it. After the unbind step, I wait again for two rows. Then I cut the network, call `controller.pause().resume()`, wait for the `error_network` toast, and check that the list shows no more children than its adapter count once a few frames have passed. That count check is the real target: the refetch on resume probably changes the backing data without the adapter being told, or leaves it in a bad state when the request fails. Either way the ListView lays out rows that no longer exist.

For this I need two shared helpers in the test base class, one that takes the network away and one that checks for stale rows. The garage activity's resume and refetch path still needs a look, and it must keep the adapter in step with its data when the request fails.